The keyboard service and the emoji menu listener are full of explicit casts the compiler already knows are unnecessary: key list elements cast to Keyboard.Key, the binding's layout cast to ViewGroup, emoji strings cast to CharSequence. They add noise and compiler warnings. The code should read cleanly with no behaviour change to caps lock, transitions or emoji input.

Right now, when shift is tapped twice within 500 ms, the code takes element 19 of keyboardViewBinding.keyboardView.keyboard.keys and casts it to Keyboard.Key before setting its icon to the caps lock drawable. The list is probably already typed with Keyboard.Key, so that cast and the extra parentheses do nothing. The two beginDelayedTransition calls cast keyboardViewBinding.keyboardViewLayout to ViewGroup. The binding field is probably already a ViewGroup subtype, which would make that cast redundant too. The emoji click callbacks in the listener cast array elements to CharSequence before calling commitText, and a String already satisfies that.

I'm dropping the casts and keeping everything else as it is. I'm not touching the hardcoded index 19. The comment already says it depends on the English layout's key order, and reworking that would be a separate change. The one risk is a field that isn't actually typed the way I assume. If so, the compiler will reject the uncast call, so a clean build is the real check. A quick manual run should confirm that double-shift still shows the caps lock icon, that the layout transitions still animate, and that tapping miniature, black and color emojis still commits the right text.